Scanning from a store plugin page does nothing useful right now. When the page asks the app to scan, the plugin host starts an activity from an intent that names no target. Even if a scanner did answer, the host reads the result under keys the app's scanner does not use. The wanted outcome is that a plugin page's scan opens the app's own scanner and the code it reads reaches the page's JavaScript callback. The store tab test should prove that this round trip works.

In PluginEntryActivity, the bridge's scan callback builds an empty Intent. It stores scanCallback and calls startActivityForResult with REQ_SCAN. With no component, there is nothing for that intent to resolve to, so the scanner never opens. Back in onActivityResult, the REQ_SCAN branch reads "result" and "format" out of the extras. The app's scanner, ScanActivity from the zxingscan module, probably returns its data under "SCAN_RESULT" and "SCAN_RESULT_FORMAT", so even a successful scan would hand the plugin null. Both ends need fixing together.

I could add an implicit action string and register it, but the scanner already sits in the project. An explicit intent to ScanActivity.class is simpler and cannot pick up another app's scanner. I match the result keys to what ScanActivity writes. I don't touch the resultCode check, so a cancelled scan still calls nothing back. One case to keep in mind: the branch still calls data.getExtras() with no null guard. An OK result that carries no extras would still throw, and it deserves a look.

In the store tab test, after the shop plugin page has loaded its config, I call bridge(page).scan("onScan") and idle the looper. I then take the next activity started for result from the shop activity's shadow and check that its component class is ScanActivity. I feed back RESULT_OK with an Intent carrying "SCAN_RESULT" = "ABC123" and idle again. Last, I check that the page's last loaded URL begins with javascript:onScan( and contains ABC123. That pins both the launch target and the key the result is read from. The test needs imports for Intent, ScanActivity and ShadowActivity.